Leaving a device control screen right after sending a command, such as mute on one device type or mode switch on another, misbehaves when the MQTT service's process has died in the meantime. The screen stays bound to the service after it closes, and about ten seconds later an "operation timed out" toast appears even though the user has left. Separately, tapping the connection status on the oxygen device screens before the device info has loaded, for example for a deleted device, should do nothing rather than fail. Closing a screen should release everything it holds.

Today each control screen's onDestroy unbinds from MQTTService only while isServiceConnected is true. That flag follows the connection callbacks, so once onServiceDisconnected fires it is probably cleared, and the binding made in initMQTT is left in place. Android keeps that binding even after the process dies, so the screen leaks it. The same onDestroy clears mHandler's callbacks but not the pending timeOutRunnable on timeOutHandler. The screen waits about 10 s for a command receipt, so the runnable still fires after the screen is gone and shows the timeout toast. On the tap problem, checkAlarmStatus dereferences mBean, which stays null until device info arrives. Tapping tv_connect_status probably reaches it, and a device id the server no longer knows leaves mBean null.

I plan to record the result of bindService in an isBound flag and unbind whenever it is true. The other choice is to unbind unconditionally, but that would throw when the bind itself failed. The return value tracks the binding itself, not the connection. I also remove timeOutRunnable in onDestroy and add a null guard on mBean in checkAlarmStatus. All of this goes into DeviceControlActivity, OxyDevice1ControlActivity and OxyDevice2ControlActivity so they behave alike.

In RemoteControlTest I loop over device types "1" and "3". For each, the test sends the command and advances 1000 ms so the server has taken it. It then takes the last bound ServiceConnection from the shadow application, simulates the process death with onServiceDisconnected(null), closes the screen and idles the main looper for 11 s. It asserts that the connection is no longer bound and that the toast is not the timeout text. A second test signs in, opens both oxygen control screens with the device id "deleted", and taps tv_connect_status. It passes as long as nothing throws.